The dirty-flag layout in the sale-house details binding does not follow its own documented scheme. Observed field 18 (`vmCurrentItem`) would naturally land on the bit that is used for a full rebind. It is therefore special-cased onto a separate, higher bit. Because of this, the flag handling is hard to reason about, and changes to the current banner item may not be picked up by the checks in `executeBindings`. I want one bit per variable and observed field, then a full-rebind bit above all of them, with no collisions and no exceptions.

Today `onFieldChange` handles field ids 0 to 18. For most of them it sets `1L << (15 + localFieldId)`, but field 18 is redirected to 0x400000000L. The reason is that 15 + 18 lands on 0x200000000L, and that value is what `invalidateAll` uses as the full-rebind marker. The same bit also gates the listener wiring in `executeBindings` and takes part in the `setBannerData` mask 0x202000201L. So the header comment's promise of "one per variable and observed field, then" a rebind bit is broken. The rebind bit sits inside the field range, and the last field has been pushed past it.

The simplest fix that the formula itself suggests is to move the full-rebind bit up one position to 0x400000000L. Then every field, including `vmCurrentItem`, uses the plain shift, and the ternary goes away. The other option is to keep the special case and try to audit every mask for bit 34. That preserves exactly the irregularity that makes mistakes likely. The current banner item probably does not get its bit honored by the block that calls `BannerView.setCurrentItem`, and a uniform layout avoids that whole class of problem.

Moving the rebind bit means every place that tests for it has to follow. `invalidateAll` must assign the new value, and the header comment must state it. The listener block that sets `mCallback1`, `mCallback2`, `mCallback3` and the rest must test 0x400000000L. The `setBannerData` mask becomes 0x402000201L so that it still fires on a full rebind and on its other bits. I still need to look over the rest of `executeBindings` and any `hasPendingBindings` logic for literal masks that mention 0x200000000L or 0x400000000L. After the change, bit 33 means `vmCurrentItem` and no longer means a full rebind. Any mask that keeps bit 33 by accident would start reattaching listeners on every banner page change.

A test should pin down the following. After `invalidateAll`, the click listeners are attached and the banner data is set. A change to `vmCurrentItem` alone sets only its field bit and updates the current item. That change must not reattach listeners or reset the banner data. Each field id from 0 to 18 maps to a distinct bit below the full-rebind bit.